The debugger event and packet code has several places that store a freshly built object in a throwaway local variable, only to return it or hand it on right away. These add noise without adding meaning. Clean them up so the code reads directly, while event and packet behaviour stays exactly as it is.

In this class, the breakpoint and single-step handlers each write the thread ID. Each then copies the event's location into a local `Location` variable whose only use is the next `eventData.writeLocation` call. I plan to pass `breakpointEvent.getLocation()` and `singleStepEvent.getLocation()` straight into `writeLocation`. Each getter is still called once and the write order stays the same, so the bytes written should not change. Once these two temporaries are gone, the `Location` import in this file may be unused. That needs a check.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. The `BreakpointEvent` and `SingleStepEvent` constructors build a `tmpLocation` and then assign it to `this.location`. `DebugConnector` builds a `ReplyPacket` or a `CommandPacket` in a local just to return it. I'll assign and return directly instead of adding helpers. This is a pure refactor, so the existing tests for event serialisation and packet reading should pass unchanged. The main thing to confirm is that the location bytes still come right after the thread ID.